The fragment base that builds its component lazily is out of step with the rest of the injection setup, and similar fragment bases need the same fixes. Its `onAttach(Activity)` only marks the superclass contract as met and never runs the superclass method. It returns the raw component rather than the fragment-level one. `PhotoSelectFragment` takes its dependency from a singleton provider that the current component layout no longer offers. I want this base to call through to the superclass on attach and return the fragment-scoped component. It should also use the shared view-model factory, context-fix check and precondition helper, and `PhotoSelectFragment` should receive its app-level dependency from the host component, so that injection works again.

Today `generatedComponent()` returns whatever `componentManager.generatedComponent()` produces, unchanged. `getDefaultViewModelProviderFactory()` wraps the super factory through `CoroutineBuildersKt.createFragmentFactory`. The context flag comes from `CoroutineScopesKt.isContextFixDisabled`. `onAttach(Activity)` sets `superCalled = true` instead of calling `super.onAttach(activity)`, and the same-activity check runs through `PreconditionsHelper.checkState`. `injectFragment()` casts the component to `FragmentComponentImpl` and reads `singletonComponent.photoRepositoryProvider`. That shape probably no longer matches what the manager builds, because the top-level object is now a `SessionConfigFactory` that exposes `fragmentComponent()`.

My plan is to cast the manager's result to `SessionConfigFactory` and return its `fragmentComponent()`. `injectFragment()` can then cast that result to `AppBridge` and pull `host.imageLoader` into `PhotoSelectFragment.appDependency`, so that field probably needs to exist on `PhotoSelectFragment` in place of `photoRepository`. I also need to replace the scattered helpers with the shared `InjectingViewModelFactory.forFragment`, `ContextFix.isDisabledFor` and `ViewModelChecks.checkState`, matching the sibling bases. I could keep flagging `superCalled` by hand, but that skips whatever the superclass does on attach, so calling `super.onAttach(activity)` is the honest fix. I should still check that the superclass doesn't run work twice when both attach overloads fire.

The edge cases stay the same. A second attach to a different activity must still fail with the "onAttach called multiple times with different Context!" message. `fragmentInjected` is set before the component is read, so a repeated attach must not inject again. Tests should cover four things: `generatedComponent()` returns the fragment component, a repeat attach to the same activity passes without reinjecting, a different activity throws, and `PhotoSelectFragment` ends up with its dependency set after attach.